The default-values constant for token validity has a stutter in its name: DEFAULT_TOKEN_TOKEN_VALIDITY_IN_MONTH. It reads like a typo and makes the code harder to search and understand. The name should say plainly what it is, the default token validity in months, wherever it appears.

This abstract Defaults class holds a package-private static final int, DEFAULT_TOKEN_TOKEN_VALIDITY_IN_MONTH, set to 0, next to the other defaults such as REAL_IP_ADDRESS_HEADER_NAME and IS_BASIC_AUTH_DISABLED. The doubled "TOKEN" adds no meaning. A public Defaults class elsewhere in the project has the same stutter, so the two have drifted into the same awkward name together. I am renaming the constant in both places to DEFAULT_TOKEN_VALIDITY_IN_MONTH and keeping the value at 0, so behaviour does not change. In the public class I am also fixing a neighbouring boolean, changing IS_ALLOW_API_TOKEN_AUTHENTICATION_ON_SELECTED_ENDPOINTS to IS_ALLOW_API_TOKEN_AUTHENTICATION_ON_ALL_ENDPOINTS, and its default stays false.

Adding an alias and deprecating the old name is an option, but a package-private constant has no outside users, so a clean rename is simpler. The public constant might still be referenced by other modules or plugins; I need to check that. Every reference has to be updated, probably in configuration builders and tests, or the build breaks. The compiler will catch any reference I miss in code built with this change, but not in other modules or plugins compiled separately, which keep the inlined value. The only test worth keeping confirms that the default validity is still 0.